The section feeds for news, articles and posts do not show the bookmaker bonus widget, although other screens in the app do. Product wants these section lists to carry the same widget, driven by the same data and opening the same destinations, so that users see bookmaker offers while browsing ordinary content. The feed should keep working as it does now when the widget has nothing to show.

FeedListFragment is the abstract base that the section lists build on. Today it injects a CategoriesManager, an IContentRunnerFactory for opening content and an AdRequestMapBuilder.Factory for ads. It has no way to produce, load or open the bookmaker widget, so none of its subclasses can show it. I am putting the widget's collaborators into the base class as injected fields rather than into each subclass. That keeps news, articles and posts consistent, and each subclass does not have to repeat the wiring. I need three parts: BookmakerBonusViewModel for the data, BookmakerWidgetItemBuilder to turn it into a feed item, and the general IRunnerFactory from core.config for navigation out of the widget. The existing content runner factory is typed for content, and it is probably not the one the bookmaker module expects.

Several other things have to change with this. The Dagger components that inject FeedListFragment subclasses need bindings for all three types, or injection fails at build time. Someone needs to check whether the view model is scoped per screen or shared. The adapter's delegates manager will need a delegate for the widget item. Observing the view model and placing the item in the list belongs in the fragment's lifecycle code. A test should confirm that a feed with no bonus data renders exactly as before, and that a feed with data places the widget item and routes its clicks through the injected runner factory.